The goals dialogs and fragments have fallen out of step with the shared base classes. Those bases now take the view model as a second type parameter and expect the layout as a property, so CreateGoalOptionDialog no longer compiles. It needs bringing in line so the goals module builds again.

Today CreateGoalOptionDialog extends BaseBottomSheetDialogFragment with only its binding type, CreateGoalOptionSheetBinding. It supplies its layout by overriding getLayoutRes() and returns its view model from createViewModel(), which hands back the viewModels()-scoped BaseDialogViewModel typed as BaseVm. The sibling screens are moving to the same shape. EmptyGoalsDialogFragment is gaining a binding type alongside its view model type, and CreateGoalFragment is switching to a layoutRes property and a createViewModel() override. So the bottom sheet base probably now declares a view model type parameter and an abstract layoutRes, and this class has to follow.

I add BaseVm as the second type argument, because createViewModel() already returns BaseVm. That keeps its signature exactly as it is and needs no import changes. Narrowing the argument to BaseDialogViewModel would also work, but nothing here needs the narrower type. I replace getLayoutRes() with an override val layoutRes that points at the same create_goal_option_sheet layout. createGoalVm stays activity-scoped as before. The check is that the module compiles and that the sheet still inflates its layout and binds the dialog view model.